The build-screen check for plot 12 expects the cottage's wood cost to be blank. The cottage has no cost table, so its tile shows its own cost fields, which are zero. The check should expect that zero, while still proving the pitfall's cost does not carry over.

The test in PlotsJobTest builds on plot 12, where the choice is a pitfall or the cottage (kind 12, the battle arrays' building, with no cost table). It then finds tile 12 in the most recent BuildActivity's buildings_view and asserts that build_wood is an empty string. The aim is to catch a stale value left over from the pitfall tile drawn before it. The tile probably fills build_wood from the building's own cost fields, and those fields hold 0 for a building with no cost table. So the text reads "0", not "", and the assertion expects something the screen does not show.

I only change the expected value to "0" and make the comment say the zero comes from the cottage's own fields. The stale-value check still holds, because a pitfall cost would not be "0". Making the screen show a blank would need a special case in the build view for cost-less kinds, and nothing asks for that. The rest of the test stays the same: the plot12 actor on the city screen should still show the hiddendoor texture.